The contact page's Java source is hard to read and review. Plain integer literals and integer expressions are wrapped in redundant `(int)` casts. Values that Java would widen to `Object` on its own are wrapped in explicit `(Object)` casts. Both the crew and station loaders also create and initialise a headers list that nothing ever reads. I want this page cleaned up so each line says only what it does, with no change in behaviour: the same CSV fields, the same formatted text, the same list items and values, and the same dialog flow.

Today the page loads two CSV assets through the parser's `_parserows` method with the keep-position flag set to false. The loaders are `_load_crew` for crew_list.csv and `_load_stations` for station_managers.csv. `_load_crew` fills `_crewcategories` from field 4 of each row. `_load_stations` fills `_stationnames` from field 1. Each list is handed to `_searchtemplate`. The search flow waits for the dialog's complete event, then adds matching rows to `_customlistview1`. The row text comes from `_build_crew` or `_build_stn`, and the phone field is the item value. Nearly every index in this code is written like `_p[(int) (4)]`. Every loop limit is `(int) (list.getSize()-1)`, and one argument in every call to `SmartStringFormatter`, `WaitFor`, `List.Add` and `_addtextitem` is wrapped in `(Object)(...)`.

None of these casts do any work. The literals are already `int`, and `getSize()` and `length` already produce `int`. Passing a `String`, or whatever `ShowDialog` returns, where an `Object` is expected widens implicitly. The casts only bury the few things that matter on each line: the field index and the value being passed. The `_headers` list in both loaders is allocated, initialised and then never touched. That wastes an allocation and suggests to a reader that header handling exists when it does not.

I could go further. I could restructure the state machine, rename the underscored identifiers, or merge the two nearly identical loaders. I am deliberately not doing any of that. The aim is a change that can be reviewed line by line and that obviously preserves behaviour. Renames or restructuring would mix real logic changes in with the noise removal. So I keep every identifier, index, string literal, log tag and control-flow path as it is, and only drop the redundant casts and the dead `_headers` local.

The edge cases should come through unchanged, and I want to confirm each one. With an empty file the loop limit is still `getSize()-1`, which is -1, so the loop body does not run. The field indices stay 5, 1, 2, 3 and 4 in `_build_crew`, and 1 to 4 in `_build_stn` and the search loops. Rows shorter than that still throw exactly as before. In the station search loop, `_station` is reused to hold field 4 as the item value, and that stays as it is. The "\n" suffixes and labels in the returned strings are untouched. The `DipToCurrent(300)` and `DipToCurrent(400)` sizes for `_prefdialog` are the same numbers. The one place I want to double-check is the overloads. Dropping an `(Object)` cast could in principle make the compiler pick a different overload of `WaitFor`, `SmartStringFormatter`, `Add` or `_addtextitem`. That needs a quick look at their signatures. I expect each has a single `Object` parameter in that position, so nothing changes.

The same cast noise appears in the CSV parser's `_listtocsv` and `_parserows`, on `Chr(10)`, `charAt(0)`, the `Remove` bounds and the `_position` resets. It also appears where the contact page registers this page through `_addpage`. I am cleaning those in the same pass so the code reads consistently. The same no-behaviour-change rule applies there: the delimiter is still only its first character, rows are still joined with a line feed, and the trailing separator and newline are still trimmed.

A test should pin the observable output rather than the source shape. Given a small crew CSV, `_build_crew` should return the exact "Designation: … Sign: …" text, with field 5 as the designation and field 4 as the sign. `_build_stn` should produce the "City: … Phone: …" text from fields 1 to 4. `_load_stations` should fill `_stationnames` with field 1 of every row, with no duplicates when it is called twice. An empty CSV should leave both lists empty without throwing. Searching for a sign or station should add items whose value is the phone field: field 2 for crew and field 4 for stations.